The new document reader screen cannot get its view binding. When the activity inflates activity_document_reader, the data binding mapper has no entry for that layout, so no binding object is produced, and the screen has no access to its document container, toolbar, bottom bar, loading view or ad slot. The reader layout needs to bind like every other screen so office documents can be opened.

The mapper keeps a table from layout resource ids to small integer indices. getDataBinder switches on that index, checks the view's tag, and builds the matching binding. A known layout with the wrong tag throws. A layout that is not in the table returns null. The comment says indices run from 1 to 46 in alphabetical order of the layout names, and the table currently starts at activity_main with 2. So index 1 is unused, and activity_document_reader sorts before activity_main, which makes that slot the right place for it. Using slot 1 means no later index or case label has to shift. Appending the layout at the end would break the ordering the comment describes. Inserting it in the middle would force every following case to renumber, and one missed case would send some other layout into the wrong tag check.

I register the layout at 1, import ActivityDocumentReaderBinding, and add case 1. That case accepts the tag "layout/activity_document_reader_0" and otherwise throws an IllegalArgumentException that includes the received tag, matching how the other cases handle a bad tag. The tag string has to follow the layout file name, so I'll leave a note saying that. I should still check whether the reverse lookup tables, the tag-to-id map and the variable names, need an entry too. A test should inflate the layout and assert it binds to an ActivityDocumentReaderBinding, assert that a wrong tag throws, and confirm that activity_main still binds through case 2.